OutlookItem.equals only compares the cached item ID, which is null until getItemId has run. So two different Outlook items that were never asked for their IDs compare as equal. Equality should reflect the items' real IDs, and items without a usable ID should not be treated as equal.

Right now equals casts the other object to OutlookItem and calls valuesEqual on the raw itemId fields. That field is filled lazily by getItemId, so whether two items compare equal depends on whether anyone has already fetched their IDs. When neither has, both fields are null and valuesEqual reports them equal. Any collection or lookup built on equals could then merge unrelated items. Comparing the fields directly is the cause, so I'll go through getItemId for both sides, which fetches and caches the ID when needed.

There are two edge cases. First, getItemId can return null, and two nulls must not count as a match, so a null on either side returns false. Second, fetching can fail with ComponentObjectModelException. I treat that as not equal rather than letting it escape from equals. That means equals can now reach into COM, which I accept. hashCode probably needs a look to stay consistent with this. A test should check that two fresh, distinct items are unequal, that items with the same ID are equal, and that an item with a null ID is not equal.